In the tool card drag gesture handler, the end and cancel callbacks are built from a class whose name (ws0) says nothing about its role. Readers cannot tell what runs when a drag finishes or is cancelled. The class should get a descriptive name so the drag wiring is easy to follow.

In PointerInputBlock, case 0 casts subject to ProgressState2 and creates two ws0 instances from the same state and progress: the one with trailing argument 0 goes into the end slot of ja0, and the one with 1 into the cancel slot. ContentCard.i then receives the ja0, which also holds the start callback (xm) and the drag callback (xs0). So one class covers both drag completion and drag cancellation, and the integer picks the path. The name ws0 hides that, which makes this handler hard to read.

I am renaming the class to ToolCardDragEnd. I am not splitting it into separate end and cancel classes, because that would change more than a rename should. The constructor arguments and the 0/1 discriminator stay as they are, so behaviour does not change. Every other place that constructs or references ws0 has to be renamed too, and I still need to search the project for those uses. Nothing here needs a new test, but the existing drag and cancel paths should still compile and work the same way.